The callback parameters in this activity still carry placeholder names: arg0, arg1, arg2 and arg3 in onItemClick, and arg0 for the result list in the FindListener's done. Because of this, the item-click handler, which serves both the style popup and the shop list, is hard to follow, and arg0 stands for two unrelated things in the same file. I want these parameters to have meaningful names, matching the cleanup in the other list activities. Behaviour must not change at all.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It checks arg0.getAdapter() against FastShopStyleGetAdapter and against FastShopGetAdapter to decide which list was clicked, and it uses arg2 to fetch the item from fastShopStyleGetAdapter or adapter. Further down, the anonymous FindListener<FastShop>.done also calls its result list arg0. It checks arg0.size() == 0 to roll loadItemDataNum back by 20, and otherwise appends arg0 to lists. The same name meaning a view in one place and a query result in another is the real readability problem.

I'm renaming the four click parameters to parent, view, position and id, which are the usual AdapterView names. I'm calling the done list `list`. The sibling activities use adapterView, position and l, so I did consider matching those exactly. But this method branches on the parent's adapter, and `parent` reads more clearly there. Only the position name really has to match across activities. Every use inside each method has to be renamed too: both instanceof checks, both getItem calls, the size check and the addAll. If I miss one, javac will catch it because the old name no longer resolves.

There is one shadowing risk. `list` could hide a field of the same name inside the anonymous class, so that name still needs a check against the activity's fields. The same goes for `view` and `id`, although they are probably fine. Other callbacks in this file, such as onScroll, may still use argN names and need a look. No logic changes, so a test only needs to pin down that clicking a style row updates class_btn, that clicking a shop row opens the detail screen, and that an empty page still undoes the 20-item advance.